Every request task in the SDK builds its own Apache HttpPost, attaches a JSON body and runs it through DataManager with a Context. That boilerplate repeats everywhere and ties each task to the legacy Apache HTTP client. Callers should be able to post a URL and a JSON body in one call, without a Context, so the client can be swapped out later.

Right now ConfigLoadTask keeps a Context field only so it can pass it to DataManager.execute. In doInBackground it builds an HttpPost for urls[0], fills it through DataManager.setJsonBody with DataManager.identity().toString(), and then runs it. CategoryLoadTask, OrderRequest and BrokerRequest repeat the same three steps. I want one DataManager entry point that takes the URL and the JSON string and returns an HttpResult. That keeps org.apache.http out of the task classes. I could have kept the Context parameter, but nothing in these call sites uses it except to hand it on, so I am dropping it. That lets the context field go.

The constructor still takes a Context, because changing it would break the people who create the task. It still registers with LoaderManager. The handling of the result stays as it is: a failure returns -1. A test should check that a failed post still gives -1 and that the identity body still reaches the config URL. Two things still need a look: whether the old execute used the Context for something like a network check, and whether other callers still need execute and setJsonBody.